The main screen is about to run a storage check at first start and show the no-SD-card dialog when space is short. Under Robolectric the file system reports no free space, so every test that starts the app through the shared harness would hit that warning. Harness starts should see a roomy disk by default.

Today AppHarness.start starts the service, builds the Launcher with the given intent and follows its next started activity into MainActivity. It never says anything about storage, because nothing at start has cared. MainActivity will now run a storage check at a first start, and its warnings open the no-SD-card dialog. Robolectric's StatFs reports zero blocks unless stats are registered, so every harness test would find an unexpected dialog or a different start.

The fix belongs in the harness, not in each test: I register stats for "/" in start, before anything launches, with block, free and available counts all 1 << 20. With the shadow's default block size that is 4 GiB, which the comment records. Registering on the root should cover the paths that StorageLocations hands out, but I still need to check how ShadowStatFs matches paths. Tests that want low space, probably the new device-parts test, must register their own stats for a more specific path, or register them after the harness does, so they are not overwritten. A test should pin down that a plain start shows no dialog, and that a low-space registration still brings it up.